When a daily push that offers its picture to save is opened from the message centre, the share panel appears with 保存图片. Tapping it with storage permission granted does not save the push's picture. The current code writes a file named after the current timestamp and does not use the shared content's image at all, so the user does not get the picture the push offered. Tapping 保存图片 should save that content's picture, whether it is a local path or a web link, into the phone's pictures and gallery. It should still only show the hint toast when the permission is missing.

In ShareUtil's SAVE_PHOTO branch, once WRITE_EXTERNAL_STORAGE is granted, the code calls FileUtil.saveImageFile(activity, null, timestamp, false, false). The image argument is null and the name is the current timestamp. The share content's image is never consulted, so whatever gets saved has nothing to do with the push's picture. That is the bug. Without the permission the branch still falls through to the image_saved_permission_query toast, and I keep that as it is.

The fix is to pass content.getImageUrl() to a saveImageFile overload that takes the activity and the picture. That overload resolves a local path or downloads a link, writes the file into the Pictures directory, and registers it with the gallery. I'd rather not build the download and naming logic inside ShareUtil, and I won't keep the timestamp-name signature and just pass the URL through it. The picture's own file name is the natural name for the saved copy. It also lets a test find the file, which a timestamp never would. The overload's behaviour for a missing or empty image URL still needs a look, so a push without a picture does not crash the panel. Any other callers of the old signature also need checking before it changes.

The test drives the real path. It logs in, adds a baby, grants both storage permissions, opens the Mine tab and then 消息, and taps the seed push 853's row. It follows the link into ShareActivity, waits for save_photo_to_local, and taps it. It then waits until p853.png in FileUtil.createDirectory("Pictures") is non-empty. This pins down that the saved file carries the push's picture's name and has content, which the timestamp version could not satisfy. It uses the same double-tap waits and cleared started-activity queues as the earlier share tests.